In the memory card game, tapping the same open card a second time counts as the second pick. The card is compared with itself and treated as a pair, so it stays face up. A second tap on the same card should count for nothing. Only a tap on a different card should be compared with the first one.

Right now the tap handler first returns early for any index already in reversed. After that, if lastDownPos is -1, it stores the tapped index there. Otherwise, if curDownPos is -1, it stores the tap as the second pick and compares order[lastDownPos] / 2 with order[curDownPos] / 2. When both taps land on the same card, the two indexes are equal, so the comparison always succeeds and the card is kept open as a matched pair. The fix is to accept a second pick only when i differs from lastDownPos. A repeated tap then changes nothing, and the first card stays open waiting for a real partner. I prefer this to clearing lastDownPos on a repeat tap, because the intended rule is that taps which cannot be compared are ignored. I'll update the comment to say the second tap must be on another card.

A test should tap one card twice, let the timer run for about a second, and check that nothing stays revealed. It should also check that pairing still works afterwards.